The default-value constants on several activities and dialogs were renamed, for example SelectPicDanimicActivity.DEFAULT_TYPE and AnswerSheetDialog.DEFAULT_STATE. The click listener still references the old names, so the project does not compile. It needs to point at the current constants so the build succeeds again.

ActionClickListener reads two constants into locals that it never uses again. In the permission-dialog branch it reads SelectPicDanimicActivity.DEFAULT_TYPE into `dynamic`. In the adapter-listener branch it reads AnswerSheetDialog.DEFAULT_STATE into `defaultState`. Those classes now expose the default under different names, DEFAULT_REQUEST and DEFAULT_VALUE. The references therefore break the build.

The values are never read afterwards, so deleting the assignments is tempting. Other call sites such as ActionListenerAdapter and ClickDispatcher keep the same pattern and only switch the name. I'll do the same here, which keeps the listeners consistent and changes no behaviour.

The storage-versus-camera branching on actionType stays as it is. I still need to grep for any leftover DEFAULT_TYPE or DEFAULT_STATE references to these two classes in files I haven't touched. A clean compile is the real test. Beyond that, a quick check that choosing action 1 still requests read storage is enough.